Reading the duration of a local recording never releases the media metadata retriever. That happens on success and on failure alike. Each call in the local record list leaks a native retriever and its file handle, which can build up while the list is scrolled. The retriever should always be freed, and the duration result should stay the same.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block. It sets the data source, parses the duration metadata into seconds, and returns 0 from the catch when anything throws, including parseInt on null metadata. It never calls release(), so the native resources it holds stay around until finalization, if they are freed at all. This runs per list item, so the leak grows with the number of recordings shown.

I'll move the retriever's construction out of the try so that a finally block can reach it, and release it there. The finally has to cover three exits: the normal return, a failure in setDataSource, and a failure in parsing. release() can itself throw on some platform versions, so it gets its own try/catch. A failure to release must not replace the return value or escape to the adapter. The return values stay as they are: whole seconds on success, 0 on any failure. I'm not using try-with-resources, because the retriever only became AutoCloseable in later API levels. A test could check that a missing file still gives 0.